The mergers that bring categories, resources, skills, schedules, coefficients and projects into a context only accept a Simulation. Callers that hold another kind of context cannot merge objects into it. The mergers should accept any Context, so merging works for every context kind.

CategoryMerger takes a Simulation in its constructor and passes it up to HObjectMerger. Its linkToSim override also takes a Simulation and just calls addCategories on it. Nothing here needs anything specific to Simulation. The method is declared on the abstract HObjectMerger, so I can't widen the parameter in this class alone. The base constructor, linkToSimulation, and the abstract linkToSim all need to take Context. After that, every subclass changes together: ResourceMerger, SkillMerger, ScheduleMerger, CoefficientMerger, ProjectMerger, plus the FileTag and Model tag classes that receive a sim.

I'm keeping the parameter name "sim" and the method names as they are to keep the change small. A rename can come later. I'm widening the type rather than adding overloads or an adapter so there is one code path. I still need to check that Context really declares addCategories and the other add methods, and setContext's parameter type. I also need to check what HObjectMerger's own superclass constructor expects, and that existing callers still compile. A test should merge a category into a non-Simulation Context and check that it shows up there.